The login screen still reads its design tokens through the old function-call style of the MDK theme: `spacing().small()`, `colors().textPrimary()`, `typography().caption()`, `borders().width()` and similar. The theme has moved to plain property access: `MDKTheme.spacing`, `colors`, `typography` and `dimens`. Other screens and the shared text fields are being moved over at the same time. The login screen should use the same token API, with its layout, colours and text styles looking exactly as they do now. That keeps the module building against the current theme and keeps one consistent way of reading tokens.

The login screen builds its layout from MDK theme accessors that are called as functions. Padding and arrangement values come from `MDKTheme.spacing().tiny()`, `small()`, `medium()`, `large()` and `extraLarge()`. Text colour comes from `colors().textPrimary()` and the screen background from `colors().background()`. Text styles come from `typography().body()` and `typography().caption()`. The two input fields draw their borders from `borders().width()` and `borders().cornerRadius()`, with `colors().error()` (member number) or `ButtonPalette.RedScale.darkest` (password) against `colors().border()` picked by the validation state. These calls are spread across `ErrorBanner`, `InlineErrorLayout`, `LoginBodyContent`, `LoginFooterContent`, `LoginScreen`, `LoginScreenHeader` and `LoginTextFields`.

The theme is being consolidated into property-style groups: `MDKTheme.spacing`, `colors`, `typography` and `dimens`. The sibling screens show this is a project-wide rename. The cooldown screen drops `appSpacing` and `headingTheme`. The text fields drop `colors().containerBackground()` for `colors.surface` and `dimensions().cornerRadius()` for `dimens.cornerRadius`. The loading overlay drops `dimensions.icon` for `spacing.iconSize`. This file has to follow along, or it keeps depending on accessors the rest of the code has left behind.

For this file most of the mapping is mechanical: a function call becomes a property of the same name. `spacing().small()` becomes `spacing.small`, `typography().caption()` becomes `typography.caption`, and `applyUnderline()` still chains on the result. Three tokens do not map by name:
- The border width moves from the `borders` group to `dimens.strokeWidth`.
- The corner radius moves to `dimens.cornerRadius`, which `UsernameTextField` already uses for its border shape, so the input boxes stay in step with the field underneath.
- `colors().border()` has no same-named property. The text-field file maps `outlineBorder()` to `colors.divider`, so I use `colors.divider` here too.

Whether `divider` carries the same colour value as the old `border()` is something I still need to confirm in the theme definitions, since a mismatch would visibly change the input outlines.

I am keeping the hard-coded palette references exactly as they are: `ButtonPalette.RedScale.darkest` for the password-empty border and the brand inline error, and `Color.White`. They sit outside the theme tokens, and changing them would go beyond a token migration. The conditional logic stays the same. The member-number field still picks the error colour when `hasMemberNumberError()` is true, and the bottom padding still switches between large and small on that check and on `passwordEmpty`. The brand-theme branches for the status bar padding and the privacy policy link stay as they are.

The property-style accessors are probably composition-local reads behind getters, so they should be called inside composables just like the old functions. Every use in this file already sits inside a `@Composable` body or a modifier chain built inside one, so nothing moves. Any other file still using `spacing()` or `borders()` will stop compiling once the old API is removed. A project-wide search for the remaining call-style uses is worth doing.

For testing, the behaviour should not change. A screenshot or golden test of the login screen in both brand and non-brand themes, with and without member-number and empty-password errors, should stay identical. The most likely places for drift are the border colour and width on the two input fields. Existing tests that find nodes by the tags `velocity_number_input_text` and `velocity_password_input_text` should keep passing unchanged.